The banner adapter for card 103's child items no longer lines up with the shared code around it. It still loads ad content through an older ad utility, while the other card holders and adapters now use one common ad-loading entry point. It also reads items and the current list through accessor names the banner adapter base class may no longer offer, and binds ad cards with arguments Card5VH's binding method may not accept. The banner should build again and keep its behaviour: fill in ad cards, drop empty ones, and refresh only when content changes.

Today Card103ChildAdapter reads the item for a position with getItem(position) to pick a view type from fetchCard(). When a new list arrives, it looks for card-5 entries that have a non-blank adUrl but no advertisingBody, and fills them through AdvertiseUtils.fetchAdvertising. Any card-5 entry still without an ad body is then removed. The adapter compares the new list with the current one, held in data: first the sizes, then fetchMatchString item by item. For Card5VH it calls bindBody with doReport = false and a cardType argument, and it keeps a comment explaining the false.

The other holders are being moved to a common ad loader: Card104ChildVH and AbsNewsCardAdapter now call loadAdvertising in place of AdRepository and AdvertiseHelper. This adapter has to follow, or the banner loads ads by a different path than everything else. The item and list accessors of BannerAdapter are probably getData(position) and datas. I should confirm that in the banner library before relying on it. I also need to check the current signature of Card5VH.bindBody.

I'll keep the change small. I'll swap the loader call and leave the surrounding logic as it is: the in-place write to advertisingBody, the removeAll of empty ad cards, and the compare-before-submit. I won't restructure the flow, because the diff logic and the drop-empty-ads rule are the behaviour the banner depends on. The size comparison still handles an empty or null current list by falling back to 0. If the lengths match, the loop indexes both lists up to newLength, so the current list must never be shorter than that.

For Card5VH, the argument names change to card and dataSource. If the new signature has no reporting flag, I can't pass doReport = false any more, and the comment about it goes too. I still need to check whether Card5VH now reports ads by default when bound inside this banner. If it does, that changes the ad statistics and should be handled on purpose, not by accident. A test should cover four things. Card-5 items with a loadable adUrl get an advertisingBody. Ones that fail to load are dropped. An unchanged list doesn't trigger a resubmit. The view type comes from the item at that position.